The helper that reads what a custom view draws (its texts and arc sweeps) lives in HomeScreenTest, and the account and constitution tests reach into that class to use it. StartApp keeps its own copy of the canvas code. The helper should be shared by all the tests, and it should accept any view instead of a MainActivity plus an id.

Right now HomeScreenTest.drawn(MainActivity, int) looks up the view by id. It draws the view onto a canvas backed by a bitmap of the view's width and height. Then it uses ShadowCanvas to join the drawn texts with spaces and append " arc " with each sweep angle. AccountTest and ConstitutionTest call it through HomeScreenTest, which ties those tests to an unrelated test class. StartApp repeats the same bitmap, canvas and text-history steps. I'm moving the helper into the AppTest base class as drawn(View). A View parameter fits callers that only have a view, not an activity with an id. I'm not keeping an activity-and-id overload.

In this file the bar_chart and circleBar assertions change to drawn(main.findViewById(...)) and keep the same expected strings, "80 30 20 18 20 22 30 39 5" and "80 arc 288.0". HomeScreenTest then drops its Bitmap, Canvas and ShadowCanvas imports.